Several view binding classes have lines that are far too long to read. The FragmentPaymentBinding class comment, its private constructor signature and the constructor call in the bind path each sit on a single very long line, and the same holds for the sibling binding classes such as ProductCardBinding, RatingDetailBinding, CheckoutBinding and ListScreenBinding. These lines are hard to review and overflow side-by-side diffs. They should be wrapped to a consistent width so the files read cleanly. Behaviour, signatures and argument order must stay exactly as they are.

Right now FragmentPaymentBinding has three lines that run well past any normal width. The first is the class Javadoc that describes the payment state screen. The second is the private constructor, which takes the FrameLayout root, five View containers and four Button fields in one unbroken parameter list. The third is the `return new FragmentPaymentBinding(...)` inside the labelled `missingId` block, which passes the cast root view and the nine looked-up views. Nothing is wrong functionally. The problem is purely layout, and it recurs in the other binding classes that describe product cards, the book rating card, checkout and the offer book list.

I'll wrap each of these lines at roughly a hundred columns. In the comment, the text continues onto a new " * " line. Constructor parameters continue with a double indent, and the arguments of the return statement continue on lines aligned with the statement. I'm reflowing whitespace only. I won't rename fields, reorder parameters or turn the constructor into a builder, because those would touch every caller and change more than the readability problem calls for. Argument order in the return must still match the parameter order exactly. Because I'm only breaking lines, that correspondence stays intact as long as I don't drop or swap a token.

The same treatment applies to every affected binding file so the style stays uniform. I'll go through the remaining ones file by file. No test should need to change. The useful check is that the project still compiles and that the binding classes' behaviour is the same before and after, with existing UI tests still passing.